When the hang server is slow to accept, the socket connection gives up too early. A connect attempt that runs past its timeout is torn down even when more attempts are allowed. A server that is only busy and would accept a moment later is never reached through that attempt, and the retries just keep hitting the same wall. An attempt that is still in progress should be allowed to finish so that a late-accepting server still connects. Only the last allowed attempt should be cut off and reported as a timeout.

At present, SocketHandler.timeout() handles a timeout while the state is SOCKET_CONNECTING by always calling cleanup(). It tells the listener only when connectCounter has reached retries. So on an early attempt, a slow but otherwise good connect is killed by the monitor. The run loop's check of socketState == SOCKET_CONNECTING after connect returns then fails, and that attempt never counts as success even if the server accepts a moment later. The monitor's timeout is meant to bound the whole effort, not to abort attempts that still have retries behind them.

The fix I want is to move the retry check into the condition itself. timeout() acts while connecting only when connectCounter >= retries. In that case it cleans up and reports, and now it no longer needs the inner check. Earlier attempts are left alone. If such an attempt finally fails on its own, the existing retry path moves on to the next one. I prefer this to lengthening the per-attempt timeout or restarting the attempt, because those would still drop a connect that is about to succeed. The late-success guard after connect still matters, but only for the last attempt now, so its comment and the javadoc on timeout() should say that.

The test needs a server that really is busy. It opens a ServerSocket on loopback with a backlog of 1 and fills the queue with client connects until one times out, which blocks further connects until the server accepts. It then points Globe.serHangPort at that port and starts a handler with 3 retries. It waits past the first attempt's timeout, drains the queued connections by accepting them, and then polls. It asserts that connectSuccess fires exactly once, which pins down that the timed-out first attempt survived and did not produce a duplicate connection.